When the donation dialog opens, its "limited ads message" flag is built with the project's own pair type and bundle helper, not the standard AndroidX/Kotlin ones. The dialog's arguments should use the standard bundle-of-pairs form, so the value arrives the way the fragment expects and the code is easier to follow.

Right now ConsentController reads limited_ads_message_enabled from adsManager.remoteConfig. It wraps that boolean in a one-element ModeState array keyed ARG_WITH_LIMITED_ADS_MESSAGE, turns the array into a Bundle with BundleFactory.of, and passes it to donationMessageDialog.Y. ModeState lives in a package named base, and it is unclear why a mode-state type is used as a key/value pair here. BundleFactory probably just repeats what AndroidX's bundleOf already does. I want to use kotlin.Pair and BundleKt.bundleOf, which any Android reader knows. The key and the boolean stay the same, and so does the call to Y. Only the two imports and the construction change.

The thing to be careful about is how the boolean is stored. bundleOf puts a Boolean as a boolean entry. I still need to check that BundleFactory did the same, so the dialog's read of ARG_WITH_LIMITED_ADS_MESSAGE does not change. I should also look for other callers of ModeState or BundleFactory that might be migrated alongside. A test should open the donation dialog with the remote flag set to true and then to false. In each case it should check that the fragment's arguments hold ARG_WITH_LIMITED_ADS_MESSAGE with the matching boolean.